The test helper always starts the fake API server on a single fixed port. Tests collide when that port is busy or when two runs overlap. Tests should get a free port by default, and the app should talk to whichever server the test actually started.

Right now AppRun.startServer clears PersistentCookieStore and starts WelvonixApiServer on WelvonixApiServer.DEFAULT_PORT. The app never learns the address, so it only works because it probably defaults to that same host. I want startServer() to pass port 0 so the server picks a free port. Then I write server.url() into the app's "liuliuhost" shared preferences under "default_host" before any activity launches. I use commit rather than apply so the value is on disk before the test goes on. An overload, startServer(int), keeps a fixed port possible. LaunchProgram still asks for DEFAULT_PORT explicitly, probably because something outside the test expects that address.

Tests that hard-code the old address have to switch to server.url(). SplashActivityTest does this for the pet image URL and the login request. The join only works if url() ends with a slash, so that needs checking. I should also confirm that the app reads that preference key at startup. A test should pin down that the image URLs the app builds start with the running server's url.